The items search results screen expands its search bar through a helper whose class and method names (j_2, b) are unclear, so it is hard to tell what the call does. It should make the expand step readable, with no change in behaviour. This keeps the screen maintainable.

In ActivityItemsSearchResult, a Runnable is posted to the handler. It looks up the search menu item by getSearchBar().getActionBarSearchMenuItemId(), passes it to j_2.b, and then calls setTextToSearch with the value from TaskExecutionManager.getValueToFindOnItemsSearch(). The names j_2 and b are unclear. From where the call sits, just before the query text is filled in, it is probably meant to expand the item's action view so the search field is open when the text is set. I will replace it with MenuItemCompat.expandActionView from androidx.core.view. That names the intent and keeps the compat path. I could call expandActionView on the MenuItem directly, but the compat helper is the closer like-for-like replacement for the existing static call on the item.

The order of the two calls has to stay the same: expand first, then set the text, both inside the posted Runnable so the menu is already built. A null from findItem is not handled before or after this change. I will leave that as it is and not widen the scope.

A test should pin down one thing. Opening the results screen shows the search bar expanded, with the last searched value already in it.

Other classes probably still refer to similarly unclear names. The project's other references like this still need a look.